The status-callback interface, its dispatcher and its single method have opaque names (e0, f0, a). That makes the player-to-controller "onStatusChanged" path hard to read and to test. They should carry names that say what they do, matching the wire name, with behaviour unchanged.

Today the controller side implements e0, whose only method a(uuid, status, position) is what a player calls over Thrift. The message name on the wire is "onStatusChanged". f0 reads a StatusChangedArgs, hands the values to the handler and writes a VoidResult reply under the caller's sequence id. StatusCallbackClient implements e0 and sends the call. The Java names tell a reader nothing, so the code comments have to explain what e0 and f0 are.

I rename the interface to StatusCallback, the method to onStatusChanged so it matches the wire name, and f0 to StatusCallbackProcessor. The wire format itself stays as is. Every implementer and caller has to follow: StatusCallbackClient, MediaStatusReceiver and its getProcessor, the processor's dispatch, the doc comments, and this round-trip test. Other users of e0, f0 or a may exist and still need a search. The test should keep pinning down that a call made through the client reaches the controller lambda through the processor, with the uuid, status (including muted) and position unchanged.